The onboarding error handler factory, like its sibling factories, is typed against the unclear names `a40.d_2` and `f50.a_2`. That hides that it is a standard Dagger factory fed by a standard provider. It should declare the standard Dagger factory and `javax.inject.Provider` types so readers and tooling can follow the wiring.

Right now `OnboardingErrorHandlerInteractorFactory` implements `d_2<OnboardingErrorHandlerInteractorImpl>`. It holds one `a_2<NotificationCallback>` in `handlerProvider`, which both the constructor and the static `create` accept. The class comment says the provider is not called until get(), and each get() builds a fresh impl. From that use, `d_2` is probably Dagger's `Factory` and `a_2` is `javax.inject.Provider`. I want to name those types directly, not put a comment over the odd names, so the factory reads and type-checks against the real contracts.

The change is only a type swap. The field name, the constructor, `create`, and the lazy, one-new-instance-per-get() behaviour all stay as they are. Callers passing providers into `create` must now pass `javax.inject.Provider`. The sibling factories get the same swap, including `h_2.d` becoming `Preconditions.checkNotNullFromProvides` in `PluginSetFactory`. The rest of the project still needs a look for any leftover `a_2`/`d_2` use. A test should pin down that get() calls the provider each time and returns a distinct instance on each call.